In the deal price request list, paged loading breaks when the first page comes back with no items. Later pages then try to notify an adapter that was never built, so the list never shows them. Later pages should display correctly even when page 1 was empty.

Right now showNews clears result on page 1, appends the new items, and builds an ActivityDealPriceRequestListAdapter over result only when page == 1. For later pages it relies on that adapter already existing and just notifies it. The cause of the failure is the path where page 1 never produced an adapter at all. When a later page arrives, the else branch is then working with a null adapter. I want the guard to be page == 1 || adapter == null, so the first page that actually brings data creates the adapter and sets it on listView.

I don't want to reset page back to 1, because that would clear result. The null check is the smallest fix, and it keeps the shared-list design where the adapter reads result directly. I'll reword the method comment to describe the new case. The same pattern appears in NewsList, ActivityNews, ActivitySalePromotion, FourInOneActivity and ZhuanjiazaixianAdminActivity, so they get the same guard. A test should load an empty page 1, then a page 2 with items, and check that the list shows them.